CityMapScene sorts its pet, reserve-build and cache lists with comparator objects whose names are unclear: a GfGuild with a `flags` field, and a FightStep. These names say nothing about sorting, so the sort calls are hard to read and maintain. The sorting behaviour must stay exactly as it is now, while the code reads clearly.

At present the pet request list is sorted with a GfGuild instance whose `flags.set(true, true, true, true, true)` sets up the ordering before ViewSorter.sort runs with `false`. The build requests and the cache grid are sorted with a bare FightStep passed with `true`. None of these names says what the object does, so anyone reading the scene has to chase the types to learn they are comparators. Other files are reportedly changing alongside this, so the renamed sorter classes are probably defined there. I plan to switch this file to ManorSorter, with its `ordering.configure(...)`, for the pet list, and to LevelSorter for the other two.

The arguments must stay the same everywhere: five `true` values for the pet filter, and the same boolean third argument to ViewSorter.sort at each call site. That way the grouping loop after the pet sort and the comments about reserve and cache ordering still hold. I still need to check that ManorSorter's `configure` does the same thing the old `set` did, and that LevelSorter compares in the same order FightStep did. A test should pin down the order of a mixed pet list, with hidden pets and shared templates, and of the build and cache lists, before and after this change.